The purchases list only ever shows the current month, and there is no way to look at earlier or later months from that screen. Each purchase's subtitle prints the full purchase timestamp where the date alone would do. On the inventory side, the tabs say "details" and "status" even though those pages now hold the new-item form and, for owners, category management. The per-entry button is labelled as recording a payment when it actually adjusts stock. Entries cannot be switched active or inactive from their action row. Users need to browse past months, read labels that match what the buttons do, and deactivate items without deleting them.

PurchasesContent draws a header row with the month's title and a button to record a purchase. Below that it lists the items through PagedEntry. Nothing in the row lets the user move to another month, so the screen is stuck on whatever month the view model starts with. Each entry's subtitle joins purchasedAt, the credit marker and the note. purchasedAt appears to be a full timestamp string, so the subtitle gets cluttered.

For month navigation, I'll have the header row hand actions to the view model through app.expense.DelegatedAction, which is a callable wrapper that invokes a named method. I'll add a TextButton before the title for the previous month and one after it for the next month. They are wired to previousMonth and nextMonth with ids 21 and 22. Reusing DelegatedAction keeps these consistent with how other actions reach the view model, and is simpler than threading new lambdas through the screen's parameters. I still need to make sure those two ids are handled in DelegatedAction's dispatch, and that PurchaseListViewModel has both methods and that they reset to page one and reload. I'll note the 20-per-page behaviour in the doc comment, but that comes from the view model, not from this composable.

For the subtitle, I'll use purchasedAt?.take(10). That keeps a date prefix and leaves a null date null, so listOfNotNull still drops it. If the backend ever sends a shorter or differently shaped string, take(10) simply returns what there is, so it won't throw.

EntryActions currently takes only onEdit and onDelete. Adding active and onToggle lets the row show "غیرفعال کردن" or "فعال کردن" depending on the entry's state. The caller in Q_2 kind 4 has to pass item.isActive and a lambda that calls mainVm.toggleActive(item). Since this changes the signature, every call site must be updated. The composer argument and the trailing 0 stay last.

PageTabs labels no longer fit the pages. Page 1 is now the new-item form and page 2 is owner-only category management. So the labels become "کالای جدید" and "بخش‌ها", and the showStatus branching stays as it is. In pagedEntryItems, the button that clears the two fields and expands the item actually opens a stock correction. Its text becomes "اصلاح موجودی", with the behaviour unchanged. Separately, the list page's create row gains a bulk-edit button driven by the inventory view model. That lives in another file, but it is part of the same inventory work.

Tests should pin down the following behaviours. Tapping the month arrows changes the title and reloads the list for the new month. The subtitle shows only the date portion. The toggle button's label follows isActive, and pressing it flips the flag. The tab labels and the stock-correction button text match the new wording.